Tapping a locally recorded video in the media picker should open it in the phone's video player. Today the app hands the player a raw file path, which newer Android versions reject, so playback fails or the app crashes. The player should receive the clip in a form it is allowed to read. Separately, a failed preparation of the in-view player should not leave a broken player behind.

When the item has a local path, the click handler builds a file URI by prefixing "file:///" to the path and starts an ACTION_VIEW intent with type video/mp4. On Android 7 and later, exposing a file URI to another app throws, so this route is broken. I want to go through FileProvider and produce a content URI instead. CommonUtils.getUriForFile(mContext, file) seems to be the existing helper that wraps it, and I should confirm that the provider's paths cover wherever recorded clips are saved. A content URI alone is not enough, because the receiving player also needs FLAG_GRANT_READ_URI_PERMISSION on the intent. The remote-URL branch used when the path is null stays as it is. FireMediaPickView has the same code and needs the same fix.

A test should tap a recorded clip and assert that the started intent's data has the content scheme and that the read-grant flag is set. FileProvider caches path roots statically, so the test base probably has to reset that cache between tests. In the prepare path, an IOException currently only logs and calls stopPlaying(). I'll release mPlayer and null it out first so the failed player isn't reused. I still need to check that stopPlaying() tolerates a null mPlayer.